In the profit/loss results list, a short value can show up in the small font. Once a row with a value longer than 14 characters is shown, its view gets reused while scrolling, and later rows keep the reduced size. Each row should use the normal text size unless its own value is long, so the results stay readable and consistent.

In getView, ProfitLossAdapter reuses convertView through the ResultViewHolder. When the string for a position is longer than 14 characters, it calls setTextSize(12.0f) on resultView. There is no matching branch that restores the size. Because ListView recycles row views, a view that once held a long value keeps 12 sp when it is rebound to a short value. The bug is a classic piece of leftover recycled state.

I want to record the layout's original size once, when the holder is created, by reading resultView.getTextSize() into a new float field on the holder. In the else branch I reapply it with TypedValue.COMPLEX_UNIT_PX, since getTextSize returns pixels. Passing it through the plain setTextSize(float) would treat it as sp and scale it a second time. Reading the size from the inflated view keeps the XML as the single source of the default, so I don't hardcode a second sp value. Only the size is changed here. A test should scroll or rebind a recycled row from a value longer than 14 characters to a short one, and check that it returns to the layout's size.